On the cable finder, tapping the category wheel's 确定 button can crash the screen when the category list is empty, has not finished loading, or failed to load. The same screen also gets stuck with no categories if the load is cut off when the screen goes to the background, and a malformed server reply leaves the wheel empty with no message. Confirming with nothing to pick should do nothing and leave the selected category unset. A failed load should tell the user to try again later, and a load cut short should be retried on return.

In the ok_wheel branch of the click handler, the code reads list.get(wheel_select_index) and classfy_list.get(wheel_select_index) without checks. If getClassfy has not filled classfy_list yet, it is null. If the server sent no categories, or the two lists differ in length, the index is out of range and the tap throws. So before the toast, setClassfyId and setConditionList, I break out when classfy_list is null or the index is not below the size of both lists. That way an empty category set leaves getClassfyId unchanged. The test should pin exactly that: seed an empty categories array, open the wheel, tap ok_wheel, and expect an empty class id and no crash.

The loading path has two more gaps. onStop calls requestQueue.cancelAll(this), but the request is never tagged with this, so the cancel probably matches nothing. I tag it. Once the cancel actually works, a request killed in onStop would leave classfy_list null for good. So onStop records whether the data is still missing, and onStart reloads when that is set and mThis is non-null. getClassfy also builds a fresh Volley queue on every call. Since it can now run more than once, I create the queue only when none exists.

The JSONException catch is empty today. That leaves the wheel without data and the user without feedback. I log the error, call mWheel.setData(list) with whatever was collected, and show the same "请求失败，请稍候再试" toast the code already uses. I still need to check that the error listener behaves the same way.